On Country, the field and accessor that hold the country's CountryEconomy are named "population". This misleads callers. The object carries money, research, GDP figures, production, growth rates and income ratios, and population is only one of these values. Code ends up reading as country.getPopulation().getPopulation(), or as getPopulation().getAnnualGdp(). Please rename the field and accessor so the name says it is the country's economy. Every caller across the code base, including the AI tasks, rankings, overlays and save/network code, should use the new name. Behaviour must not change.

Country keeps its CountryEconomy in a field called population and returns it from getPopulation(). Internally, the constructor that takes a DataReader calls readState on it, write() calls writeState, update() calls update(), and getPrestige() returns its getPopulation(). Outside Country, the callers use it for much more than headcount. FundingTask reads getIncomeRatio and getMoney, AreaOfEffect reads research and affordability, and the rankings and overlays read GDP and growth. Because the accessor shares its name with CountryEconomy.getPopulation(), an actual population read looks like getPopulation().getPopulation(), as in MatchState.

I am renaming both the field and the accessor to economy and getEconomy(). I considered keeping getPopulation() as a deprecated alias, but the code base already has to be touched at every call site, and keeping two names invites the confusion to return. CountryEconomy.getPopulation() stays as it is, because that one really does return the population. The javadoc on the reading constructor lists the serialized order. I am updating its wording to say economy. The order stays name, culture ordinal, provinces, center x and y, economy, AI weights, so saved data keeps the same layout.

Every caller needs updating: UnitType, FundingTask, AreaOfEffect, DevelopTask, the overlays, the rankings, Rankings' recalculate loop, MatchState, the metrics, and CountryEconomy's own dominance loop. The compiler will catch any I miss. No new test is needed. Existing tests that round-trip write() and the reading constructor, and that check ranking values, should pass unchanged, which confirms the rename is behaviour-neutral.